The shared helper that shows a titled alert dialog has the name `alertbox1`. It is lowercase and carries a numeric suffix, so it doesn't follow Java's camelCase convention and hints that some "alertbox2" exists. This makes it awkward to find and easy to mistype. The helper should be called `alertBox`. Every screen that reports results through it should keep working unchanged: document processing, creation, updating, and the staff search screens. The dialog's behaviour, messages and titles must stay exactly as they are. The goal is consistent, readable naming with no change users can see.

Today `Constant` exposes a static method `alertbox1(Context, String message, String title)`. It builds an `AlertDialog` with the given title and message. Activities call it directly. ProcessingDocActivity uses it for every result code of the document-processing call: 0, -1, -2, 1, 2, 3, 4, 5, 6 and 8. CreateDoc, SearchStaffActivity, ShareDocument, PromulgateDocActivity, DocDetailSearchActivity and DocDetail1Activity also call it, for their success, failure or "0 Staff was found!" messages. The name is the only problem. The trailing "1" has no meaning and the lowercase "box" breaks camelCase.

I'm going with a plain rename to `alertBox` and updating every call site together. The other option is to add `alertBox` and keep `alertbox1` as a deprecated delegate. That would spare other callers for now, but it leaves the confusing name around indefinitely. Every caller is inside this project, so there's no external API to protect. A clean rename is simpler, and the compiler will point out any call I miss.

The argument order has to stay context, message, title. It's easy to get confused because the dialog calls `setTitle` before `setMessage`. All existing calls pass the message second and the title third, so I'll touch only the method name. Every string stays as it is, including "Processing of the document", "Updating document", "Creating document" and "System Message". The surrounding logic in ProcessingDocActivity also stays: the `btnPromulgate` visibility, `btn_sign.setEnabled(false)` for code 8, and the checkPromulgate-dependent path for code 1. Some activities may call the helper from places I haven't listed, so I'll search the whole project for `alertbox1`, not rely on the files I know about. No more files are involved than the ones named above, but that search is still a useful check.

Since nothing changes behaviourally, the main check is that the project compiles with no leftover references to the old name. If a unit test for the helper seems worth having, it should confirm that `Constant.alertBox` produces a dialog whose title and message match the last and middle arguments respectively. A quick manual pass through one success path and one failure path in ProcessingDocActivity would confirm the dialogs still appear with the same text.